The Smart Lock identifier fragment overrides and calls fragment members under unclear one-letter names (F, H, K, S, Y, Z, and a field G), and its destroy handler never calls the parent and instead sets a flag directly. This makes the lifecycle hard to read and review, and the destroy path bypasses the base class's own teardown. I want this fragment, its result observer and the related domik and gimap fragments written against the standard AndroidX Fragment API names. Behaviour must stay the same: credential requests, saved results, state restore and the delegate's connect and disconnect.

Today the fragment overrides F, H, K and S. Going by their bodies and parameters, they are onActivityResult, onCreate, onDestroy and onSaveInstanceState. It calls Z() where it reads a parcelable from the arguments, Y() where it hands an activity to the Smart Lock delegate, and reads G as the root view in the visibility dump. The worst of these is K: it removes both observers and disconnects the delegate, then sets E = true with a comment about marking the callback handled, rather than calling the superclass. That flag is probably the framework's "super was called" marker. If so, any teardown in the Fragment or BaseDomikFragment chain is skipped silently.

I'll use the standard names throughout: onActivityResult, onCreate, onDestroy, onSaveInstanceState, requireArguments(), requireActivity() and getView(). onDestroy will end with super.onDestroy() in place of the flag write. I'm keeping the existing order: observers removed and the delegate disconnected first, then super. requireActivity() is still valid at that point because the fragment has not yet detached. I'd rather use the require* variants than getArguments()/getActivity() with null checks. The existing code already assumes both are present, since the arguments bundle stores "smartlock-requested" and the delegate needs an activity, so failing fast matches today's contract. B() and C() in the visibility check are also unclear, but I'm leaving them alone here and only replacing G.

SmartLockResultObserver reaches into the fragment through target.Y() and target.Z(), so it has to move to requireActivity() and requireArguments() in step. CaptchaFragment, SocialUsernameFragment and GimapServerPrefsFragment get the same renames: onCreateView, onViewCreated, getViewLifecycleOwner, setHasOptionsMenu, requireContext and getArguments. Other fragments probably still need a look.

A test should recreate the fragment after a credentials request and check three things: credentialsRequested comes back from the saved bundle, savedCredentials is read from the arguments, and a second request posts the empty SmartLockResult instead of calling the delegate again. It should also destroy the fragment and confirm that disconnect runs, both observers are removed, and the lifecycle completes without a missing-super failure.